Calling setAnimation more than once, for example each time a new form opens, starts another title-animation thread on every call. All of those threads then share the same static frame, message and speed. They pile up and all work on one title. Repeated calls should retarget the single running animation and not start extra threads.

Today setAnimation writes the static currentFrame, animatingMessage and SPEED, then always does new Animate().start(). Because Animate reads those statics, every thread already started picks up the new frame and message. Each call therefore adds one more thread driving the same title, and they probably interfere and multiply the update rate. The javadoc even admits that another thread starts on every call. I could interrupt or stop the old thread before starting a fresh one, but it already follows the static fields. Keeping one reference and starting a new thread only when it is null or no longer isAlive() is enough.

Edge cases: if Animate's run loop ever ends, the next call restarts it, which the isAlive check covers. The check-then-start is not synchronized. That is probably fine if calls come from the Swing event thread, but it still needs a look. I will update the javadoc to match. A test should call setAnimation twice and assert that only one Animate thread is alive.